The route-info sync in ServerApi crashes when the server sends a response without a "status" field, or a route info object without a "domains" section. A partial or malformed server reply should not take the app down. A reply with no status should simply be ignored. A route info without domains should behave like an empty direct list and clear the proxy list.

In onResponse, the code calls body.get("status").getAsString() right after the null check on body. If the field is absent, get() returns null and the call throws. The existing comment already notes that this happens outside the try block, so nothing catches it. The fix is to guard with body.has("status") before reading it, so a body without a status takes the same early-return path as a null body. I could wrap the whole thing in the try, but an early return keeps the intent clear and matches how a null body is already ignored. A status of JSON null would probably still reach getAsString, so that may deserve a follow-up look.

In both Runnable blocks, the one calling configProxyList and the one calling configProxyListAll, the code dereferences rspRouteInfo.domains.directList after checking only rspRouteInfo. Adding a domains != null check sends a missing domains object to the else branch, which passes null and clears the list, the same as an empty direct list. Tests should cover three cases: a body with no status is a no-op, a route info with null domains passes null to both configuration calls, and a populated directList is still passed through unchanged.